On the forum channel (车友圈) in the news tab, the ad row rotates through ad zones on each visit. On a later visit the row asks zone 1203, whose ad comes back without supplier details. In that case the channel's ordinary topics, such as "家用MPV和SUV怎么选，纠结中", must still be listed. No ad row may appear, including the "车友圈洗车优惠" entry. A bare ad must never blank or replace the topic list. This behaviour needs a regression test.

Existing tests in FragmentNewsTest open the news tab and switch the ViewPager to a channel page by title. They wait with AppTestSupport.waitFor and inspect rows with rowWith. The forum channel's ad row picks a zone based on a turn index stored in ForumPrefs, so setting that index to 1 before launching MainActivity makes the row ask the next zone in turn, 1203. The ad for that zone has no supplier details. What I need to pin down is that this case degrades cleanly: the ad fetch completes, no ad row is drawn, and the normal topics are still there.

The wait condition matters. If I only waited for the topic row, I could assert absence of the ad before the 1203 ad even arrived, and the test would pass trivially. So I wait until both the plain topic row exists and AdExposureReporter.getInstance().getAd("1203") is non-null. Then I assert the ad was loaded, the topic row is present, and no row with the "车友圈洗车优惠" text exists. That text probably belongs to the ad that a supplier-backed zone would render. I'll check it is what a complete ad shows, so assertNull is meaningful.

The test runs with Config qualifiers "h2000dp" so the list is tall enough that rows are laid out without scrolling. I also need imports for AdExposureReporter, ForumPrefs and assertNull. The turn index written to ForumPrefs may need resetting between tests if the prefs are not cleared. That still needs a look in AppTestSupport.